The invoice payment processor runs its Room reads and writes through a helper on `EnqueueContinuation`, a class in the navigation package that has nothing to do with the database. This hides the real dependency on Room's blocking helper and ties billing code to an unrelated package. I want every database call in the polling loop to use the Room library's blocking helper directly. Polling, deleting and writing back invoices should behave exactly as they do now. That makes the code easier to follow and lets the navigation-package wrapper be retired once no other caller needs it.

The polling loop first reads the token. It then loads the stored invoices with `EnqueueContinuation.performBlocking(vpn.database, true, false, RoomQueryDispatcher(20))` and casts the result to `List<InvoiceEntity>`. Every write also goes through that same method with the flags `false, true`. These writes cover four cases: deleting an invoice when the fetch throws `ServiceException` or `EmptyResponseException`, running `RoomQueryDispatcher(18)` for status ordinal 1, deleting for ordinals 3, 4 and 5, and writing a `RoomWriteBlock` back for any other status. The two booleans are probably a read-only flag and an in-transaction flag, so reads run outside a transaction and writes run inside one.

The wrapper has no reason to sit in a navigation class. I plan to import `androidx.room.util.performBlocking` and call it as a top-level function with the same four arguments in the same order. I prefer this to renaming or moving the wrapper, because a renamed wrapper would still be a pass-through layer. Before I swap it, I need to confirm that `EnqueueContinuation.performBlocking` only forwards to the library helper, with matching parameter meaning and order. If it reorders the flags or adds behaviour of its own, a direct swap would quietly change which calls run in a transaction.

This should be done as one sweep with the sibling files. `InvoiceObserver` moves from `RoomFlows.createFlow` to the library `createFlow`, which takes an extra `false` argument. `AnnouncementUtils` replaces `OrderEnvelope.createHandler` with `HandlerCompat.createAsync`. After that I still need to check whether anything else uses `EnqueueContinuation.performBlocking` before the wrapper can go.

A test should pin down each branch against a real or in-memory database. The two listed fetch exceptions should delete the row, while any other throwable should leave it alone. Ordinal 1 should run the query and then call `refreshPremiumState`. Ordinals 3, 4 and 5 should delete. Any other status should write the status and id back. The test should also check that the initial invoice load still returns the list the loop iterates over.